The screen-view hit in ActToFragActivity is built through an unclear nested analytics class, new com.google.android.gms.analytics.b_2.c_2().b(). This is hard to read and does not match the named analytics API that the rest of the app is moving to. The screen report should be written against the readable API so it is maintainable, and it should send the same hit as before.

In ActToFragActivity the code sets "&cd" on the Tracker to "Android." plus the class's simple name, then "#" and the activity title. The comment says a missing title shows up as "#null". It then sends a hit made by the opaque builder b_2.c_2 and its b() call. The Tracker type and tracker.set already use readable names. Only the hit construction is cryptic. The same opaque calls appear in BaseActivity and LoadingActivity. That code maps to HitBuilders.ScreenViewBuilder, with b() as build() and a() as setNewSession().

The fix is to import HitBuilders and send new HitBuilders.ScreenViewBuilder().build(). I keep the plain build here with no setNewSession, because this activity never started a new session. The "&cd" string and its "#null" behaviour stay the same. BaseActivity still skips its own screen view for ActToFragActivity, so each screen is reported once. A test should check that one screen view goes out with the expected "&cd" value, including the case with no title.